ImageModule still calls helper and API methods under names the shared libraries no longer offer. These are KltPermissionsPopHelper.requestDefaultReadWriteFromLauncher and App.getApi().openImagePreview. The module needs to build and behave as before. Its read/write permission popup should still appear, and the image preview should still open with the same config and success callback.

Two calls in ImageModule still use the old method names. showPermissionPopup asks KltPermissionsPopHelper for the read/write popup through requestDefaultReadWriteFromLauncher, passing the context twice and two nulls. The image preview path builds an ImagePreviewConfig with start position, bottom bar, indicator and screen switch module, then hands it to App.getApi().openImagePreview. Related modules are moving to the renamed APIs at the same time. Examples are uploadPart in UploadModule, loginWithDefaultUrl in LoginModule and the EasyPermissions renames. So these two calls should probably become requestReadWritePermission and startImagePreview.

I am only swapping names and keeping the same arguments. I am not wrapping or adapting the calls, so the behaviour should stay the same. I still need to check that the new signatures take the same parameter types and that the old names have no other callers. callbackSuccess still fires right after the preview opens, not when it closes. A test should check that the popup is shown and that the preview starts with the config it was given.